The room socket manager always dials one hard-coded server address, so the voice part of a game room can't be pointed anywhere else. The room-events test and the start example need it to reach a voice relay running on the local machine. I'd like to override the address with the system property `room.socket.url` and fall back to today's address when it is unset. The class also refers to its WebSocket client, ready-state and handshake types by short, unclear names. It should use the library's ordinary public types so tests can work with the same client API.

Right now `init()` builds the URI by appending `mUserId` to the constant `SOCKET_URL` and creates a `DefaultWebSocketClient` for it. `onOpen` resets `mCurrReconnectNum`. The connect path only calls `connect()` when the ready state is NOT_YET_CONNECTED. Reconnect only acts when the state is CLOSED or CLOSING, and gives up once the count passes `MAX_RECONNECT_NUM`. `close()` and `release()` only close an OPEN client. Both send paths treat anything other than OPEN as a reason to log and reconnect. All of this is written against types named `a_2`, `d` and `h`. What they are is unclear from the names alone, and that makes the class hard to read next to the `org.java_websocket` classes the new tests already import, such as `WebSocketClient` and `ServerHandshake`.

The need is concrete. The room-events test starts a `VoiceRelay` and expects a member's voice to travel through it to the other members. The start example now starts that relay and an API server on 127.0.0.1. Neither can work while the manager can only reach the fixed remote address. There is no setter, constructor argument or configuration hook for the URL.

I'll read a system property in `init()`, `System.getProperty(SOCKET_URL_PROPERTY, SOCKET_URL)`, and expose the key as a public constant so tests can refer to it by name. A constructor parameter or setter would mean threading the URL through every caller that obtains the manager, and I'd still have to check how those callers get it. A build-config field would tie the choice to the build rather than to the test run. The default keeps production behaviour exactly as it is when nothing is set. Because the lookup happens inside `init()`, every connect reads the current value. I believe reconnect goes through the same path, but I still need to confirm that.

There are a few edge cases. `mUserId` is appended directly, so an override has to end the way the default does, with something like a `user_id=` query, or the relay won't see who is connecting. If the property is set to an empty string, `getProperty` returns the empty string rather than the default, and the resulting URI is meaningless. If the value is malformed, `URI.create` throws an `IllegalArgumentException` out of `init()`. I'll note these but keep it simple, since only tests set the property.

For the type cleanup, the mapping is direct: the client field becomes `WebSocketClient`, the state comparisons use `ReadyState` constants, and `onOpen` takes a `ServerHandshake`. That override only compiles if `DefaultWebSocketClient` itself extends `org.java_websocket.client.WebSocketClient` with the matching `onOpen` signature, so I need to check that class. I also need to confirm the Java-WebSocket dependency is what the build resolves. The new `ImMessage` and `RealTimeVoiceMessage` pojos and the sender code probably carry the voice payload, and their use of the client should match these types.

A test should set the property to the relay's address before connecting and then show that audio sent by one room member arrives at another through the relay. It must clear the property and stop the relay afterwards so other tests aren't affected. It's also worth pinning down that, with the property unset, the URI still resolves to `SOCKET_URL` followed by the user id.